The audio notification receiver still keys its process-to-service lookup on the old ProcessUtils process-name constants. ProcessUtils now exposes the launcher process names under different names, so this file no longer lines up with the rest of the audio code. It should map the same six launcher processes to BackgroundAudioService0 through BackgroundAudioService5 under the current naming.

StatusBarReceiver builds a static PROCESS_MAP that ties each of the six launcher process names to its BackgroundAudioService class, from 0 to 5. It reads those names from ProcessUtils.APP_PROCESS_0 through APP_PROCESS_5. BackgroundAudioManager, MediaPlayerHelper and the Kotlin ProcessManager are all moving to ProcessUtils.launcher0Key through launcher5Key, so those old constants are probably going away. If I leave this file alone it probably stops compiling, or it drifts out of step with the other maps. The fix is to point all six entries at the matching launcherNKey constants and keep the index pairing exactly as it is: launcher0Key goes to BackgroundAudioService0, and so on.

I don't want to hardcode the process strings here or read them some other way. The other maps and ProcessManager.getProcessNames all take their keys from the same ProcessUtils constants, and this map has to use those too. MediaPlayerHelper passes the name from getCurrentProcessName into the StatusBarReceiver constructor, and that name has to match these keys. Otherwise the lookup returns nothing and the process-specific service is never picked. A test should check that each of the six keys resolves to the service class with the same index, and that an unknown process name gets no entry.